When the app starts waiting for a tag to write or to stop a set-up, data preparation runs in the background while the user brings the tag. If the tag arrives before that preparation finishes, the write goes ahead on data that is not ready, and a preparation failure may be missed or reported late. A failure left over from an earlier wait can also leak into a later, unrelated write. Each write should act only on the outcome of its own preparation, whether that is success or failure, no matter how fast the tag is presented.

Today, when the behaviour state is the write-waiting state or STOP_WAITING, the manager starts an anonymous thread. That thread calls prepareDataForWriting or prepareDataForStoppingSetUp on ACDataManager and stores any ACException in ACWaitingException. Nothing keeps a reference to the thread. The write task that runs when a tag arrives checks only that appCompatActivity is non-null and then calls handleNfcWriteTask. The comment says the field is cleared in onWriteTaskCompleted, but nothing clears it when a new wait begins, and the field is not volatile even though one thread writes it and another reads it.

This gives three faults. A fast tag can be written before preparation is done. A preparation that fails after the tag is handled goes unreported for that tag. An old thread from a wait the user left can still finish and write its exception into a newer wait.

My fix is to keep the current preparation thread in a volatile field and make ACWaitingException volatile too. Each new wait clears the exception, and a thread stores its exception only if it is still the current preparation thread. On the worker thread, a new helper, awaitPreparation, joins that thread and returns the exception. The write task gets the manager through ACNfcManagerReference and calls this helper first. It calls handleNfcWriteTask only when no exception came back.

I prefer join over polling or a latch, because the preparation is one thread whose end marks completion. After join, the volatile read gives the right exception. The write task already runs off the main thread, so blocking there is fine. If the join is interrupted, I restore the interrupt flag and return whatever the field holds. That could mean going ahead before preparation ends, which is a weakness I accept for now. If the manager reference has been collected, the write goes ahead as before. If the field is null because no wait was started, there is nothing to join. I also update the field comment to say the exception is cleared when a write wait starts.

Tests should pin down four things. A tag that arrives while preparation is slow must wait for it to finish before the file is written. A preparation failure must stop handleNfcWriteTask from being called and reach the completion path. A failure from an earlier, replaced preparation thread must not affect a later wait. Starting a new wait must clear any exception left over.